The canvas field that holds the vertical offset where page content begins, just below the top menu bar, is named `scrollX`. That name suggests a horizontal scroll position, which misleads anyone reading the viewport or layout code. It should be renamed to say what it actually holds, with no change in behaviour.

In MainController, both the cancel path and the page-load path build a new HtmlDocument at `new Point(0, instance.canvas.scrollX)`. The field is used as the Y coordinate. In GpsLoadingScreen it is set to `menu.barHeight + 3` and added to `screenHeight` to find the bottom of the content area. So it is the top edge of the content area, not a horizontal scroll. I am renaming it to `contentTop` on BrowserCanvas. I prefer this to adding a separate accessor and keeping the old field, because one clear name avoids two ways of reading the same value.

Every reader and writer has to move together, or the code will not compile. That covers the declaration, GpsLoadingScreen's constructor and its bottom-strip calculation, the two uses here, and probably other canvas subclasses and layout code, which I still need to check. I will also update the nearby comments that mention the old name. There is nothing new to test. Existing behaviour should hold: new pages still start at the same Y offset, and the GPS status strip still sits at the same bottom position.